When a room notification ("Anna is live" for room 42) is followed by an ordinary push such as a sale, the room notification must stay in the tray and still open room 42. It must not be replaced or end up opening the sale's target. Nothing currently guards this, so a regression could go unnoticed.

Two separate calls post these notifications: NotificationHelper.getInstance().showRoomNotification and showPushNotification. The channels come from a different class, com.melnotia.maimai.common.push.NotificationHelper.createChannels. I think the room notification is posted under id 13, but I still need to confirm that in the helper. I also need to check that the push path uses a different id, or a distinct tag, so it cannot replace the room entry or its content intent. Nothing in the test suite covers the two being posted one after the other. Because this test is the only change, it should pin the behaviour as it is now, not change any production code.

I'll write it as a Robolectric test in CoreJobsTest. It creates the channels on the test application, posts the room notification with message id "m-1" and room "42", then posts a push with "m-2" and an empty room. Through shadowOf on the NotificationManager I can fetch notification 13 and assert it is not null. Reading the saved intent from its contentIntent, I assert that maimai_room_id is "42" and messageId is still "m-1". That check catches the case where the notification survives but its PendingIntent has been overwritten with the later push's extras.